The password change screen still depends on the project's own helper layer: its own view-model lazy, lazy provider, navigation helper, biometric prompt helper, lifecycle owner type and a shared-view-model base fragment. The rest of the profile screens are moving to the standard AndroidX and Kotlin types, so this fragment no longer fits with them. It should build on the common base fragment and the standard library types, read the view model's state under its current name, and answer the biometric callback, which calls it as showSuccess. Password changes, error dialogs and navigation must behave as they do today.

Today ModifyPasswordFragment extends SharedViewModelFragment. It builds its ModifyProfileViewModel through FragmentViewModelLazy.createViewModelLazy into a DivideViewModelLazy, with store, extras and factory producers that all share one owner lazy from LazyProvider.lazy(LazyMode.NONE, ...). It navigates through NavigationHelper.findNavController, holds a BiometricPromptHelper, and in onViewCreated it observes the view model's result field with an ObserverWrapper tied to a ViewLifecycleOwner. Its onDestroyView sets this.called = true by hand and then clears the binding. The sibling fragments, ManageFingerprintFragment and LockUnlockFragment, are moving to androidx.lifecycle.ViewModelLazy, kotlin.LazyKt, NavHostFragment, BiometricPrompt, LifecycleOwner and app.ui.callbacks.FunctionWrapper. If this fragment stays on the old layer it will be the odd one out, and it will probably stop compiling as those helpers go away.

Most of this is a straight type swap. The imports move to the standard packages, and the base class becomes base.BaseFragment, which LockUnlockFragment already uses. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, so the owner is still resolved once and without locking. Both NavigationHelper.findNavController call sites in the error-dialog path and in navigateToSuccess become NavHostFragment calls. The field type becomes BiometricPrompt. Nothing in the navigation itself changes: the same action object, the same bundle and the same "successString" key stay.

For the view model, I construct new ViewModelLazy(kclass, storeProducer, factoryProducer) directly rather than keep a fragment-specific factory function. That follows the pattern the other fragments now use. The three-argument constructor takes no extras producer, so the extrasProducer ViewModelOwnerGetter is still built but no longer passed. Creation probably falls back to default extras. I should check that ModifyProfileViewModel's factory does not rely on anything carried in those extras. The field type becomes ViewModelLazy, though I keep the local variable name in onViewCreated.

onDestroyView needs the most care. Setting this.called = true by hand only made sense while the base class tracked that flag itself. Now that the fragment extends BaseFragment, the right thing is super.onDestroyView(), so the framework's own bookkeeping runs. Skipping it would likely trip the "did not call through to super" check. The binding is still nulled afterwards. Any listener or showLoading call that fires after that still fails its non-null check, as the comment already warns.

Two names have to follow other files. The view model now exposes its observable as state rather than result, so onViewCreated reads .state and wraps the ResourceObserver in a FunctionWrapper before observing with getViewLifecycleOwner(). The biometric callback calls the fragment's success handler as showSuccess. Rather than rename navigateToSuccess, which the fragment uses internally, I add a small public showSuccess that delegates to it. Both names then lead to the same navigation. I still need to confirm that BiometricAuthCallback, ModifyProfileViewModel's state field and the ViewModelOwnerGetter and ViewModelFactory in app.authenticator all match these signatures.

For testing, I want to pin down a few behaviours. Launching the fragment resolves ModifyProfileViewModel, lazily and only on first getValue. An emission on state reaches the ResourceObserver, and only while the view lifecycle is active. An error shows the generic dialog through the navigation action. Calling showSuccess navigates exactly as navigateToSuccess does, with the "successString" argument in the bundle. Destroying the view calls through to super without a lifecycle exception and leaves binding null.